The tMap data wrapper returns its direct child nodes typed as `Children` rather than as nodes. It also hands back input trees as a plain `Collection`. Callers that walk the tree or need ordered, indexed access must cast or copy. Both should return ordered lists of the right type.

In XmlMapData, the inner node's getChildren builds an ArrayList from _element.getChildNodes(), but it is declared as List<Children>. A node's direct children are themselves nodes, so the declared type should be List<Nodes>. Then a caller can recurse through getChildren without converting anything. I still need to confirm that the loop body adds Nodes instances.

getInputTrees already builds an ArrayList from the "inputTrees" elements, in document order. Its declared type, Collection<InputTrees>, hides that order and blocks get(i). Changing both the return type and the local to List costs nothing and matches how other wrappers, such as ProjectStructure's getConnections, now return List.

Narrowing the return type breaks no caller that assigns the result to a Collection. Callers declared with Children do need updating. A test should check that getChildren on a nested tMap node returns Nodes in document order, and that getInputTrees keeps the order of the XML.